The document provider's public method names don't match the names its callers use for the XML data provider: storing, loading, reading a document's default data and getting its formatter. Callers should be able to write `put`, `get`, `getConfig` and `getParser` against the provider and have them resolve to the document provider's existing behaviour.

`DocumentProvider` implements `XmlDataProvider` and marks each method `@Override`. Today those methods are `getDataFormatter`, `putData`, `getData` and `getDefaultData`. The interface is moving to `getParser` (returning a `DataFormatter`), `put`, `get`, `getConfig`, `getPath`, `createParser` and `createStringParser`. The overrides have to carry the same names or the class won't compile.

I'll rename in place and leave the bodies alone. I won't keep the old names as aliases, because that leaves two entry points that do the same thing. `getDefaultData` delegates to `getData(name, (String) null)`, where a null param picks the document's default path. Under its new name `getConfig` it has to call `get` with that same null param, or it would recurse into a method that no longer exists.

The other interface methods (`getPath`, `createParser`, `createStringParser`) probably need matching renames in this class, and other implementers and callers of the old names need a look. A test should check several things:
- a `put`/`get` round trip by key
- `get` returning null for an unknown key and after storing null data
- `getConfig` and `put` refusing a name that has no parser
- `getParser` reading both XML and JSON text